Several fields and methods in GameCanvas have names that do not say what they hold or do. keyCount actually holds a queued message id, menuState is the fade state, bitBuffer records which entities were talked to today, cmdName is the player's name, titleString is the last card's name, and setNpcFlag, setUpImage and movePlayer do something other than their names suggest. NpcManager's setEntityTarget really sets a badge. Anyone reading or testing this code is misled. Please give them accurate names everywhere, including comments and tests, without changing any behaviour.

Reading GameCanvas, many names contradict what the code does. keyCount is never a count of keys: tick checks it for being at least zero, copies it into msg, resets it to -1 and opens the message screen with that id, so it is a pending message id. menuState is documented right above its declaration as the fade, with slots for running, direction, progress and dark, and tick and paint use it only to step and draw the shade. bitBuffer is a two-int bitset that the talk code tests per entity id before adding daily affection and sets after it, and that is cleared when a new day starts, so it records who was talked to today. cmdName is the default "Player" name used for talk id 0 in the bubble, and titleString is filled by setCard with the decoded card entry.

The methods are no better. setNpcFlag sets no flag: its comment says wait 1 queues a choice and wait 0 opens a message or runs an event case, so it runs a follow-up to a talk. setUpImage loads the time-of-day image for a period. movePlayer does not move the player; it clamps both gauges to between 0 and 5000 and, when the first empties, sends the player home to bed. In NpcManager, setEntityTarget is documented as choosing the badge image in slot 22 and the ticks in slot 23. bubbleX is declared next to the pets and card data; I need to check its uses before settling on a name, but it probably tracks the last card rather than any bubble position.

The cause is simply that these names were never given meaning, and the comments already carry the real meaning. I considered only adding more comments, but comments beside a misleading name do not help at call sites or in tests, where the name is all a reader sees. Renaming is the fix that lasts: pendingMessage, fadeState, talkedToday, playerName, cardName, runFollowUp, setTimeImage, changeGauges and setEntityBadge each say what the code does.

This must be a pure rename. No condition, constant or ordering may change: the -1 sentinel for the pending message, the 8-step fade, the id / 32 and id % 32 bit indexing, and the 5000 clamp all stay exactly as they are. The only edits are identifiers and the text that names them.

Everything that refers to the old names has to move with them. NpcManager calls setNpcFlag when talk text ends in /Pnn and reads cmdName in buildTalkBubble and in the /N name splice, and its comments mention both, so those comments need to say runFollowUp and playerName. Callers of movePlayer, setEntityTarget and the bubbleX field elsewhere in the project still need a look so that none is missed. The tests use titleString, bitBuffer, menuState and setEntityTarget directly and must switch to the new names. A stray comment in NpcManager repeats "candidate" next to candidateIds, and I will tidy that while I am there.

For testing, the existing tests are the right guard, with only names changed: TalkTest should still see "Card 7" in cardName after the card is set, TimeTest should see talkedToday[0] go from 4 to 0 when the day rolls over, SceneTest should see fadeState[3] become 1 after the fade to dark and 0 after the fade back, and MapTest should still get the badge pixel after setEntityBadge. If all of these pass unchanged apart from the names, the rename has not altered behaviour.